When the indicators screen is opened to a tab other than the first, the requested tab sometimes does not take effect, because the selection happens while the indicator catalogue is still being refreshed. The requested tab should open reliably once the catalogue has loaded.

Right now seleccionarTab posts a Runnable onto mSlaveVP that selects the tab once the pager has built its pages, but only when the position is not 0. The trouble is timing. TabSelectionListener ignores tab changes while the catalogue is being refreshed, and a post on the view pager can run before that refresh finishes. When that happens the selection is silently dropped. Waiting on the pager's layout is the wrong signal. The real condition is that the catalogue has arrived.

So seleccionarTab will only store the wanted position in a field. A new seleccionarPendiente will select that tab if it is not 0 and then reset it to 0, so it fires once. IndicatorListFragment calls it through getParentFragment() right after setListAdapter and clearing "updateDate".

The cast of the parent fragment to TabLayoutFragment probably holds, but it needs a check.

A test should open the screen asking for a non-zero tab, let the catalogue load, and confirm that tab ends up selected.